The Bluetooth detection description screen does not build against this app. It calls helpers under names the app does not have: the constants holder with its tag, a location utility, the Bluetooth permission checker's methods, the pair-exception screen's intent factory, and a title bar background setter. The screen should compile against the app's real APIs and behave as it is meant to. With Bluetooth off it opens the pair-exception screen. Otherwise it starts detection with a log name built from user, tag, model and time.

Today the activity imports config.Constants and util.LocationUtils and reads Constants.TAG when it builds the detection log name. It calls BluetoothPermissionChecker.isBluetoothEnabled, hasPermission and requestPermission, opens PairExceptionActivity through newIntent, and hands titleBarBackground() to setBackground. None of these match what this app provides, so the file cannot compile. The app has network.AppConstants with LOG_PREFIX, device.DeviceState, a checker exposing isBluetoothOrLocationEnabled, hasPermissions and requestPermissions, and PairExceptionActivity.createIntent. titleBarBackground() probably returns a color int rather than a drawable, so setBackgroundColor is the call that fits.

I keep the file's local names by importing AppConstants as Constants and DeviceState as LocationUtils. That way the body stays almost untouched, and the other screens in this batch follow the same style with their alias imports. Writing wrappers under the old names would spread shims for a single caller. One point needs care. isBluetoothOrLocationEnabled may not mean the same as "Bluetooth enabled", and the comment above the check only speaks of Bluetooth being off. I need to check what it actually tests, so the pair-exception screen still opens exactly when detection cannot run. LOG_PREFIX comes from the system property "tormenix.log.prefix" and falls back to "android". The log name therefore changes if that property is set. I also need to check that the other uses of LocationUtils in this file exist on DeviceState.

A test should cover three things. With Bluetooth off, PairExceptionActivity opens with the flag true and the alpha_in transition. When permission is already held, detection starts at once. Otherwise it starts only when requestPermissions emits true. The log name should contain LOG_PREFIX, the device model and the time in "yyyy-MM-dd HH:mm:ss" format.